The banner ad setup in this activity uses local names with a stray 5 (mAdView5, adRequest5) that don't match the adView6 id and confuse readers. A comment exists only to explain the mismatch. Names should be plain and consistent with the other ad screens.

Right now onCreate sets the content view to activity_main9, looks up R.id.adView6 into a variable called mAdView5, builds a default AdRequest named adRequest5, and calls loadAd with it. Behaviour is fine, but the 5 suffix suggests a number that has nothing to do with this screen or its view id. It was probably left over from copying between activities. It forced a comment whose only job was to say that the variable number and the id number differ. Renaming the id to match is not an option, because the id belongs to the layout and may be referenced elsewhere.

So I'll rename the locals to adView and adRequest, the same names the matching code in Main3Activity will use. I'll also drop the sentence about the 5/6 mismatch and keep the warning that the id must exist in activity_main9. The id, the request and the loading stay exactly as they are. Since these are local variables, nothing outside the method depends on them. A test only needs to confirm that the screen still inflates and calls loadAd on the adView6 view without a null crash.